The helper classes that serve MplusWebView (the chrome client, the web view client, the orientation listener) keep their back-reference in a field named just `v`, and their constructors take a parameter called `mRAMIDWebView`. Both names are unclear and make the code harder to read and review. Give them descriptive, consistent names with no change in behaviour.

WebChromeHandler holds its MplusWebView in a final field `v` and sets it from a constructor parameter named `mRAMIDWebView`. It reads `v.context` to build the AlertDialog for the geolocation prompt and for onJsAlert. The same pattern appears in MplusWebViewClient and WebOrientationListener, and there the single letter is used heavily: jsEnabled, mraidInterface, displayMetrics, adId and orientation are all read through it. I'll rename the field to `owner`, since the helper is attached to the view, and the parameter to `webView`. I'll do it in all three classes so they read the same way.

This is purely a rename. The fields stay final and package-private, the constructors keep their signatures apart from the parameter name, and every access resolves to the same object. The one risk is other code reaching the field as `.v` from outside these classes, for example JsAlertClickListener, which receives `this`. I still need to search the package for such references and update them, or the build breaks. No new test is needed. Existing behaviour should hold, and a clean compile plus the current tests for the alert dialog, page-finished setup and orientation change should confirm nothing shifted.